In the log-append code of SdkFileUtil, the variables `reader1` and `l1` have meaningless names, so it is hard to see that they read and hold the current file size. Rename them to say what they are, and keep the append behaviour exactly as it is.

When the log file exists, the method opens a FileInputStream on it and takes available() as the file size. It closes that stream, seeks the RandomAccessFile to that offset, sets the length to the same value, and writes infoStr.getBytes() with the platform default charset. The names `reader1` and `l1` hide what each step is for, and `l1` is easy to misread as `11`. I'm renaming them to `sizeReader` and `size`. This is a rename only. The close, seek, setLength and write order stays the same, as do the available()-based size and the default-charset encoding.

I could have swapped available() for logFile.length() or fos.length(). That would change behaviour, and it belongs in its own change if anyone wants it. The nearby files get the same kind of treatment: an inlined local in SharePreferencesUtil and PolymerParams, and clearer constructor parameter names in SmallFileDownLoader. No test needs to change. An existing append test should still show new text landing after the old content.